The wake-up worker test does not reflect how the app runs on a device. It sets up WorkManager with executors that run work on the calling thread, which is not what androidx.startup does. The test should use WorkManager's default configuration and still prove that the periodic wake-up work starts RecordTripService.

Right now wakeUpWorkerStartsTheTripService gives WorkManager an executor and a task executor that both run inline. The comment itself notes that work here runs on the calling thread, but a device uses WorkManager's own defaults, so the test takes a path that never happens in production. It then calls idleUntil(5_000) with a condition that is always false, drains every started service, and asserts RecordTripService is in that list. That amounts to waiting a fixed time and hoping the work already ran.

I want to initialise WorkManager with a plain Configuration.Builder().build(). Work then runs on background threads, so the test has to poll. The real condition becomes the assertion: idleUntil returns true once nextStartedService names RecordTripService. I am raising the limit to 10_000 to give the threaded executor room. One catch is that nextStartedService consumes entries. Probably a service started earlier gets popped on one poll and RecordTripService shows up on a later poll, but that needs checking. The test should only pin down that the periodic wake-up work starts the trip service.